The accept-invitation outcome union reads the invitation-not-found error descriptor through that type's companion getter. Sibling outcome unions, such as reject-invitation, are moving to read that descriptor's static `type` field directly. This union should do the same, so every union listing that error shares one access path.

Right now `NGPFriendshipAcceptInvitationOutcomeType.definition` builds a `UnionType` named "NGPFriendship_AcceptInvitationOutcome" from five members. In order, they are the success type, invitation-not-found, current-player limit, associated-player limit, and the general accept error. Each member is fetched through `Companion.getType()`. `NGPFriendshipInvitationNotFoundErrorType` already exposes a static `type` field. The reject-invitation union, which lists the same error, is switching to that field. Going through the companion adds a hop, and it probably makes this union depend on the error class's `Companion` being initialized before the union's static initializer runs.

I only change how the second member is obtained. The other four still use their companion getters, since they are not part of this step. Member order and the union name stay as they are. Any remaining callers of `NGPFriendshipInvitationNotFoundErrorType.Companion` elsewhere still need a look. A test should check that `definition` still has the same name and five members in the same order, and that its second member is the same instance as `NGPFriendshipInvitationNotFoundErrorType.type`.